Our inflatables bind themselves into their layouts with setVariable(1, …), a hard-coded numeric id. The generated binding ids can shift whenever layout variables are added or renamed, and then the inflatable quietly lands in the wrong variable or none. Inflatables should bind by variable name.

Today GenericLoadingInflatable inflates R.layout.generic_loading and calls setVariable(1, this), relying on a comment saying layout variable 1 holds the inflatable. That number is whatever the data binding compiler assigned, probably in alphabetical order across all variable names in the module. Adding any variable that sorts earlier would renumber everything. setVariable only returns false on a mismatch, so the failure is silent and the layout renders without its backing object. The generated BR class already exposes the named constant, so I import com.oblario.bedcontrol.BR and pass BR.binding. This is better than trying to keep the number in sync or switching to each typed setter, which varies per layout.

The same pattern runs through the other inflatables, such as CancelAlarm, SetAlarm, MainControls and GenericError, so they all get the same treatment. I still need to check that every layout really declares its variable as binding. Otherwise BR.binding either won't exist or setVariable will return false. A test should inflate each inflatable and assert that setVariable(BR.binding, …) returns true. The now-stale "variable 1" comments are worth tidying too.